Robolectric app tests can stall at teardown now that they drive real Compose screens, such as picking Chauffeur from the options screen and walking into the sign-in screens. Compose work left on the main thread after a test hangs the run. Teardown needs to leave the main looper clean so each test finishes and the next one starts reliably.

Right now the `@After` hook in AppTest only calls `stopKoin()`. The resumed activities keep their Compose content attached. Compose's main-thread dispatcher outlives the test, so a dispatch can still be pending when Robolectric clears the main looper between tests, and that stalls the run. The new flows make this more likely: tests now start MainActivity, grant location permissions, simulate a GPS fix, click "Chauffeur" and wait for the sign-in screens, which leaves live compositions behind. Frames are also paused in `@Before` through ShadowChoreographer, so work can pile up.

My fix is to end the compositions before teardown. I ask ActivityLifecycleMonitorRegistry for the activities in `Stage.RESUMED` and call `removeAllViews()` on each decor view, which disposes their compositions. Then I idle the main looper for one second so any dispatch still pending drains. Only after that do I stop Koin. Driving each activity through destroy would be heavier. Skipping the idle step would still leave disposal callbacks queued. Activities that are not resumed are not touched. The sign-in and StartApp tests that walk from options into the chauffeur screens should finish without hanging, one after another.